The last-request info interceptor does not compile against the OkHttp version the project builds with, because it reads the response's request, URL, body, headers and status code in a form that version does not offer. It should build again and record the same details as before.

Right now `intercept` reads `response.request`, `response.request.url`, `response.body`, `response.headers` and `response.code` as Kotlin properties. That is the accessor style of newer OkHttp. The OkHttp the project depends on probably exposes these as Java methods, so the file fails to compile. The simplest fix is to call `request()`, `url()`, `body()`, `headers()` and `code()` directly. I could upgrade OkHttp instead, but that would ripple through every other networking call, and it is a much bigger move than this file needs.

The logic itself stays the same. The body is still nullable, so `body()?.source()` keeps the safe call. The source is still fully buffered and read from a clone, so the caller still gets an unconsumed body. An unreadable body still leaves the previous value in place. I still need to check other interceptors and callers for the same property-style access. A test should run a request through the interceptor and confirm five things: `requestHashCode`, `url`, `headers` and `statusCode` match the response, and the caller can still read the body afterwards.